The photo clip screen and the camera preview each draw their own overlay: a translucent black dim everywhere outside a centred rectangle, with a white outline around that rectangle. The two overlays are the same code copied into two places, one in ClipImageLayout and one in MaskSurfaceView. Any change to the look of the frame, such as the dim strength or the line width, has to be made twice and can drift apart. There should be one shared overlay that both screens use, and it should look and behave exactly as it does now on both.

Today ClipImageLayout has a private inner FrameView and MaskSurfaceView has a private inner MaskView. Each is a plain View with two Paints: a dim paint of Color.argb(140, 0, 0, 0) and a white stroke paint of width 3. In onDraw, each asks its outer class for the rectangle (getFrameRect in one case, getMaskRect in the other). It fills the four bands above, below, left and right of that rectangle with the dim paint, then strokes the rectangle. The two bodies match line for line. The only difference is which outer method they call, and that is why they can't be shared as they stand: each depends on its enclosing instance.

I'll move the class into a shared view package as a public DimFrameView. It takes its rectangle from a small FrameSource interface, asked on every draw. Each host then passes a method reference, this::getFrameRect or this::getMaskRect. Asking on each draw keeps the current behaviour, where the rectangle is recomputed from the live size and ratio. That matters because ClipImageLayout's ratio can change and both hosts resize. The other option would be a setter that pushes a fixed Rect in whenever layout or ratio changes. That adds more to keep in sync, and a stale frame could get drawn. An abstract base class with a frame getter to override would also work, but it would still need a subclass in each host. One edge case: the getters hand back a Rect, and since the overlay only reads it, returning a reused instance (as MaskSurfaceView does with maskRect) is fine.

Both hosts lose their now-unused imports of Canvas, Color, Paint and View where nothing else needs them. ClipImageLayout keeps Canvas, Bitmap and Rect for its crop method. Its frameView field changes type to DimFrameView. Nothing about the pixels should change. A check should confirm that both screens still dim outside the frame with the same alpha and draw the white outline. It should also confirm that the clip frame follows a ratio change and that the crop output is unaffected.